Several run and test jobs create their execution environment with a hand-written executor from the test helper. That executor only mimics the platform's plain Run executor, with null icons and hard-coded strings. Tests should use the platform's real Run executor, so they exercise the same path as a user pressing Run.

Right now `GoTestProject` defines a nested `RunExecutor` subclass of `Executor`. It hard-codes the id "Run", returns null icons and help id, and supplies its own action texts. `GoEditingJobsTest`, `GoApplicationCommandLineTest` and `GoRunDebugHostJobsTest` each build an `ExecutionEnvironment` or call `run` with a fresh instance of it. Runner selection through `ExecutionEnvironmentBuilder` depends on the executor. A copy like this can drift from the platform's own executor, and it is a second instance the platform never registered. So the tests may pick a runner or tool window differently than in real use.

I will swap every use for `DefaultRunExecutor.getRunExecutorInstance()`. I choose it over keeping the fake and fixing its fields because the platform already registers that executor. Once the fake is gone, `GoTestProject` no longer needs its `Executor` and `Icon` imports. I need to search for any other callers of `GoTestProject.RunExecutor` before deleting it. The existing assertions pin down the behaviour. They check that `GoBuildingRunner` is still chosen, that the process ends within 30 seconds, and that test events still arrive.